The system-message screen misbehaves in several ways. The pull-to-refresh spinner never stops. Returning from another screen after scrolling reloads the wrong page. Load-more either appends nothing or appends the previous batch, and it decides "no more data" by comparing a page number with an item count. Recycled rows can keep a tap action from a different message. Accepting or rejecting an invitation can remove the wrong row if the list changed while the request was running. The list should page, refresh and update correctly so users see every message exactly once.

Right now loadMessages fetches the first batch and fills the adapter. Nothing in its success or error callbacks clears refreshLayout's refreshing state, so the spinner keeps going after a pull. onResume calls loadMessages on every resume, including the return from CheckActiviy, and it takes currentPage as it stands. If the user has already paged forward, the "reload" asks for a later page and the earlier messages vanish. I will reset currentPage to firstPage in onResume so a resume always rebuilds from the top. I will also call setRefreshing(false) in both handleResult and onError of the initial load.

The load-more path is the bigger problem. loadMoreMessages fires an asynchronous request and returns moreList at once. The caller passes that return value straight into adapter.addData and then calls loadMoreComplete. So the adapter gets whatever moreList held before the response came back: null or empty the first time, the previous page after that. I could try to make the call wait for its result, but that would block the UI thread. The natural place for the work is the callback itself. In handleResult I will addData with the fresh list when handleCode passes, and call loadMoreComplete either way. In onError I will also call loadMoreComplete so the adapter is not left stuck in its loading state. The delayed runnable then only triggers loadMoreMessages. The method can keep its return value for now, but nothing should rely on it.

The end-of-data test is currentPage > totalCount. totalCount comes from getCount, which is probably the total number of messages, not a number of pages, so the test almost never fires. currentPage has already been advanced at that point. So the items fetched so far should be (currentPage - 1) * pageSize, assuming firstPage is 1. When that reaches or passes totalCount, there is nothing left. I still need to check that pageSize is the same value loadMessages and loadMoreMessages send as the page size, and what firstPage actually is. If firstPage is 0 the offset is off by one page.

In convertView the row resets detailsText's text but not its click listener. Only some message types set a listener. A recycled row that once showed an actionable message keeps its old handler on a row that should do nothing. Clearing the listener next to the text reset fixes that.

handleAction captures position and removes that index when the response arrives. By then a resume reload or an earlier removal may have shifted the list, so the wrong row goes. I will read the item at that position before the request, guarding the bounds, and on success look up its current index with indexOf. I remove it only if it is still there. This relies on MsgData equality, which is probably reference equality. That is fine here, because a full reload replaces the items, and then the stale action correctly removes nothing.

Tests should cover these cases. The refresh indicator clears on both success and error. Resuming after two load-mores requests the first page again. Load-more appends exactly the newly returned items once, and completes on error. The end-of-list state appears when the items loaded equal totalCount, and not one page early or late. A recycled plain row has no click handler. An accept that completes after the list was reloaded does not remove an unrelated message.